Resuming a cancelled interview accepts any lfd that appears as a substring of the saved lfd for that respondent, so a partial or shortened value can still resume. Only the exact saved lfd should resume; anything else should get the invalid-state page. Separately, when starting or resuming fails with an exception, the client gets no response at all and should get an error message instead.

In the cancelled-interview check, `getCancelledList(surveyName, respId)` returns a pair whose first element holds the saved lfd. The code only asks whether it `contains(lfd)`, so a fragment like "1" matches a saved "12". The comment talks about "entries", but the rest of the flow treats this as a single lfd for the respId, so I will compare with `equals` and reword the comment to match. If the first element can really hold several lfds in some other format, exact equality would turn away valid ones. I need to check how `getCancelledList` builds that string before relying on this. A test should show that an exact lfd resumes, while a prefix, a substring or an empty lfd leads to `SURVEYSTARTRESULT.idinvalidstate`.

Separately, the catch block at the end of the start/resume path only logs: it calls `syntaxErrorOnDebug`, prints a timestamp and the stack trace, and writes nothing to `out`. The client is left with an empty response. I will add a `context.toErrResponse` call with a short message, "Couldn't start or resume the interview." This keeps the existing logging as it is, and a test can force an exception to check that the error response gets written.